The ECU screens show the wrong title for the Marelli IAW 4DF/4GF/4SF diagrams. They read "4DF / 4SF / 4SF", which repeats 4SF and leaves out 4GF. This applies to both the com BC and sem BC variants. Users look for the diagram by ECU model, so a 4GF owner may not realise the document covers their unit. The titles should list 4DF, 4GF and 4SF, and should be consistent across every vehicle screen that opens these PDFs.

In this activity there are two handlers. One opens fiat_ecu_4gf_4sf_4df_sem_bc.pdf, and ecu4df4gf4sfbc opens fiat_ecu_4gf_com_bc.pdf. Both pass a "titulo" extra of "... IAW 4DF / 4SF / 4SF ...". The sem BC file name itself names 4gf, 4sf and 4df, and the handler name ecu4df4gf4sfbc lists all three. The duplicated 4SF is therefore a typo: the second model should be 4GF. I fix only the middle token in both titles. I leave the "ECU -" and "Marelli -" prefixes and the "SEM BC"/"com BC" suffixes as they are. I also don't derive the title from the file name. The comment above ecu4df4gf4sfbc already explains why: the com BC file is named after 4GF alone while the title lists more models. That comment has to be updated so it names 4DF, 4GF and 4SF, or it will contradict the code.

The same wrong string is copied into other ECU activities, probably Doblo, Punto, Strada and Siena, so those titles need the same fix. Any other screen pointing at these two URLs still needs a check. A test should assert the exact "titulo" extra for each handler that opens these PDFs, and confirm that "url", "pdf" and "pass" stay unchanged.